Class references across the app use a project-specific wrapper, KotlinClassRef from app.ui.compose3, even where the value comes straight from Reflection.getOrCreateKotlinClass. Everything should use the standard kotlin.reflect.KClass instead, so serializers, routing, Koin helpers and preference logging share one type with the Kotlin libraries.

Right now this file imports KotlinClassRef and, in DispatchFunction0, returns KotlinClassRef(descriptor, view.baseClass) after building a descriptor with OnboardingDescriptorBuilder. Elsewhere, in TicketPurchaseScenarioSerializer, BodyTypeAttributeKeys and others, values from Reflection.getOrCreateKotlinClass are stored in KotlinClassRef local variables and arrays. PolymorphicBaseSerializer.baseClass, SerializerModuleBuilder's encode methods and RouteBuilder's constructor also take it. Keeping a parallel type means every boundary with kotlinx.serialization or Koin depends on it lining up with KClass. I am replacing it everywhere rather than adding conversions, because a single type removes those boundaries.

Some signatures change shape along the way. getKClassDefaultName now takes KClass<*>, and PopUpDirection.destination becomes KClass<out AppDestination> instead of KotlinClassRef<out GeneratedKeyTag>. The constructor-style call in DispatchFunction0 still needs a look, since KClass is an interface: a function with that name must resolve, or the call has to be rewritten. Tests should confirm that routes build and that the polymorphic-class error still includes getSimpleName.